In 017 Invoicing > NotPaid, Hard Refresh from the toolbar action does not reload the view the way the view's own Hard Refresh does. Today the action only asks a paged view to handle a record change. The tree's rebuild empties the rows, and the total row count is never recomputed. Hard Refresh should have a paged view count its rows again and have its pager load the first page, so the tree shows current rows and the row total is correct. The test for this should reflect the same behaviour.

Right now HardRefreshAction rebuilds the tree model, clearing its client tag first. If the comet part is a BelrorexView whose GUI implements INavRecordChangedListener, it calls navRecordChanged(null) on it and then refreshes the viewer. That reloads whatever page the pager currently shows, but the total record count stays stale. The view's own Hard Refresh calls resetNavTotalRecords, which counts the rows again and has the pager load its first page. The action should do the same thing.

resetNavTotalRecords is not declared on INavRecordChangedListener or IGuiBelrorex, so the action keeps the INavRecordChangedListener check as its test for "paged view". It then calls resetNavTotalRecords by reflection and logs a ReflectiveOperationException through a new log4j logger instead of letting it escape. The other option would be to cast to a concrete GUI class like InvoicesNotPaidGui or to add the method to a shared interface. That would tie the action to one view or touch many implementors. One edge case: a listener without that method falls through to the log and gets no reload. I should probably check whether other paged GUIs have the method. The viewer is still refreshed in every case.

The test's proxy GUI currently reacts to navRecordChanged. It needs an interface that declares resetNavTotalRecords and extends both IGuiBelrorex and INavRecordChangedListener, so the proxy exposes that method, which the action then calls. In the stub, that call rebuilds the tree and adds the one client "40". Setup primes the tree through the same call. The test should pin that after exec the tree still shows that page's row rather than an empty tree.